Confirmation dialogs across the app build their buttons from two parallel UniversalDialog button types, `Button` and `Button2`. Callers pick between them inconsistently, sometimes mixing both in one dialog. We want every dialog, including the album detail screen's cancel-collection and delete-album prompts, to use one button type so dialogs look and behave the same.

In the album detail fragment, both the cancel-collection dialog and `showDeleteAlbumDialog` build their cancel and confirm buttons with `UniversalDialog.Button2()`. Elsewhere other dialogs also use `Button2()`. The test dialog even mixes `Button()` and `Button2()` in a single builder. Having two types means two sets of styling and behaviour to keep aligned, and call sites drift. The calls chained on these buttons here are `setTextRes`, `setRequestFocus` and `setListener` with an `OnButtonClickListener` whose `onClick2` is overridden. Other files also use `setDismissOnClick`, `setMargins` and `setText`/`setOnClickListener`. Those chains probably only compile unchanged if `Button` offers the same setters, and that still needs a check.

Rather than teach each caller about both types, I'll standardise on `Button` and replace `Button2()` everywhere: here, the system-update, song-complex, actor-search, singer-detail and record fragments, `AppUtil`, and the `UniversalDialogTest` case. The builder chains otherwise stay as they are. The focus-on-cancel default and any `setDismissOnClick(false)` behaviour need to survive. A test should pin down that a `Button` with `setDismissOnClick(false)` still reports clicks through `onClick2` and leaves the dialog open.